When the essay-question editor is opened with an empty "text" entry in its arguments, it skips the rest of its setup. The title and the other passed options are never read. Opening the screen for a new question with empty text should still apply the title and settings, and should use sensible defaults such as showing the image icon and no length limit.

Right now the argument-reading code in AddEssayQuestionFragment returns early when bundle.containsKey("text") is true but the string is empty. That return also skips the setup that follows, which sets title to the default questionnaire_essay string and reads the "title" key and probably the other keys after it. So a caller that passes an empty text for a fresh question gets no title and none of its other options. I'll make the empty case only skip parsing: question is built with QuestionInfo.QuestionItem.fromJson only when content is non-empty, and the rest of the method runs in every case.

A second problem is the field defaults. When a key is missing or reading is skipped, showImageIcon is false and maxLength is 0, and 0 could be read as a real limit. I'll set showImageIcon to true and maxLength to -1, which I take to mean no limit. I still need to check how maxLength is used later to confirm -1 is treated as unlimited. A test should open the fragment with an empty "text" and a "title" and check that the title is applied, question stays null, and the defaults hold.